The variable named `whichExecuted` is misleading in two places. In `onActivityResult` it holds the activity's result code. In `doInBackground` it holds the text that comes back from the players API call. Neither use matches the name, so readers trip over it. Both places should carry a name that says what the value is, and behaviour must stay the same.

Right now `onActivityResult(int request, int whichExecuted, Intent data)` passes its second argument straight on to `super.onActivityResult` and `gameHelper.onActivityResult`. In `doInBackground`, a local `whichExecuted` starts as an empty string. It is set from `new ServiceHandler().makeServiceCall(url, ServiceHandler.GET)` in the "false" branch and in the "true" branch, and it is returned at the end. In both methods the name hints at some record of which branch ran, but the value is really the activity's result code in one place and the HTTP reply body in the other. I'm renaming both to `response`, which fits either role. I'm choosing a rename over reworking the logic because the code works and only the naming is confusing.

The rename is local. One is a method parameter and the other is a local variable, so callers don't change and the overridden signature keeps the same types. I still need to check that no field or other variable in scope is already called `response`, since that would be shadowed. Every use inside each method must be renamed, or it won't compile. When `mApiIdentity` is neither "true" nor "false", the method still returns the empty string. A quick check that `doInBackground` returns the service result for each flag, and "" otherwise, is enough.